The screen that shows the device's Android version picks its icon by the wrong API level numbers. A Marshmallow, Lollipop, Nougat, Jelly Bean or KitKat phone gets the wrong picture or none. Each release should show its own icon, matched by its real SDK level, so the screen tells users the truth about their device.

Right now the switch on Build.VERSION.SDK_INT in APILevelFragment maps small or shifted numbers to icons. It gives marshmallow for 3, lolipop for 4 and 2, naugat for 14 and 15, jellybean for 22, 23 and 25, and kitkat for 26. None of these match real releases. A Marshmallow device (23) shows the Jelly Bean icon. Lollipop (21, 22) and Nougat (24, 25) mostly land on the wrong icon or none. The cases look like guesses rather than taken from the SDK numbering.

I am keeping the switch and correcting its labels: 23 to marshmallow, 21 and 22 to lolipop, 24 and 25 to naugat, 16 to 18 to jellybean, and 19 to kitkat. The drawable names stay as they are, misspellings and all, so I do not need to rename any resources. A lookup table would be tidier, but with this few cases a fixed switch is fine. Levels outside these cases go to whatever branch comes after; I still need to check what that shows. A test should pin each SDK level to its drawable, and should cover an unmapped level such as 20.